GameFragment registers and unregisters with the event bus through the unclear single-letter methods a and c. Its imports of Participant and Player also point at the wrong packages. It should use EventBus's named register and unregister calls and import both classes from their actual packages. That keeps it compiling and subscribing like the rest of the app.

Today GameFragment calls EventBus.getDefault().a(this) in onStart and c(this) in onStop. Those names are unclear and don't match the register/unregister API that the greenrobot EventBus exposes. The rest of the code is moving to that API: Game.start uses register, AiMoveTask and AdsStep post events with post, and MoveAnimationListener posts MoveDoneEvent through EventBus.getDefault().post. I'll replace the two calls with register and unregister. The ordering in onStop stays as it is: stopAll runs first, while the fragment is still subscribed, and only then does it unregister, as the existing comment says. The imports also need fixing. Participant now lives in miwi.damas.checkers.players and Player in miwi.damas.checkers.rules, matching what Game imports.

I'm not inventing wrappers or keeping the old letter names as aliases, because every caller is switching to the named API anyway. Other users of the bus and of these imports probably need the same treatment, and I still need to check them. A test should start and stop the fragment and confirm that it receives events such as TurnEvent or ResetEvent only between onStart and onStop. It should also confirm that stopAll runs before unregistering.